Tag handling in the servlet has three rough edges. When storing tags fails, for example because the read or write of MetaData.txt throws, the error is only logged and the client gets an empty response with no error status, so it cannot tell that the save failed. When tags are merged, blank entries already stored, such as the middle of "a,,b", survive even though blank new tags are dropped. When tags are displayed, blank entries are counted in the "N more" figure and show up as empty tooltip items. Failures should reach the client, and blanks should never be stored or shown.

Today doProcess wraps all its work in one catch (Exception e) that only calls s_logger.error. The response is left untouched, so a failed save probably looks like success to the caller, and its Javadoc even says the client then gets no body. I want that catch to also set SC_INTERNAL_SERVER_ERROR and write "Failed to store tags". I will update the Javadoc to describe the new behaviour. One edge case needs a look: if the failure happens after the response has been committed, setting the status may have no effect. Another is the writer, since getWriter could clash with an earlier getOutputStream call in the try block.

In the merge step, existingTagsSet is a case-insensitive TreeSet. The existing tags go in through a plain split(","), so an empty string from "a,,b" or a leading comma ends up in the set and then in the sorted output. Only the new tags go through the trim().isEmpty() filter. I will apply that same filter to the existing tags rather than strip blanks after the merge, so both inputs follow the same rule. I will update the comment to match.

In the display path, the split tags are copied into a mutable ArrayList, so I can call removeIf with StringUtil.isValid before the iterator runs. That keeps the "N more" count and the tooltip items free of blanks. Tests should check that a thrown exception yields a 500 with that body, that merging "Prod,,db" with "DB,cache" gives "cache,db,Prod", and that blank entries are not counted in "N more".